Many live-room tests locate the top half's player by walking the nested fragment path themselves, through the top fragment, then content_frame, then player_frame. Each test hard-codes that layout. Any change to where the player sits breaks every one of them. The lookup should live in one place that all the tests share.

Right now this background-play test finds its W3CPlayerView by calling child twice, first for content_frame and then for player_frame, and casting the result to LivePlayerFragment. The same chain appears in the danmu, PiP, stream-retry, more-sheet, bitrate, full-screen, subtitle, room-commands and player-view tests. W3CPlayerViewTest and SubtitleHelperTest also carry their own private child copies. One polls with sleep and idle up to 500 times, the other uses await. I want a single player(top) helper on W3CLiveDetailActivityTest that returns the LivePlayerFragment. The tests can already reach W3CLiveDetailActivityTest.child, so the polling behaviour is shared too. Then the private copies can go.

This test still finds top with child and only swaps in the player lookup, then reads playerView as before. The helper has to keep waiting for the nested fragments to attach, as child did, or the test may read the player before it exists. After the switch the test should still see the player playing and playInBackground set to true.